Version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 14, which readers have to look up. Across the codebase, these checks should use the named Android version codes instead, so their intent is clear at a glance and behaviour stays exactly the same.

In MqttLiteBroadcastReceiverRegistrar, the receiver setup picks "android.intent.action.PACKAGE_FULLY_REMOVED" when SDK_INT is at least 14 and otherwise falls back to "android.intent.action.PACKAGE_REMOVED". The literal 14 only makes sense because of the comment above it. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14, so I use it with the same >= comparison. The threshold does not move and the fallback branch is untouched. Replacing the literal with the constant is better than adding a local constant or helper. It is the platform's own name, and it matches what I am doing everywhere else.

The same replacement goes through the other checks. 9 becomes GINGERBREAD, 10 GINGERBREAD_MR1, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP and 23 M. Each keeps its original operator, whether < or >=. Further files probably still need a look for remaining bare levels. There is no behavioural change to test. A compile check is enough, plus a careful read that each constant maps to the exact number it replaces.